When I tap a library's second email address on its detail screen, the mail app gets "kln.enquiry@library.example (1)" instead of the plain address, so the message can't be sent. Tapping the phone icon on the Central Library screen should also dial its number, "2921 0208".

The location test currently expects the address in Intent.EXTRA_EMAIL to end with " (1)", so the broken address is pinned as correct. The click on textEmailContent2 probably takes the address from the visible label, or from a string that adds a numbering suffix, instead of from the address alone. I want to build the mail intent from the bare address and keep any "(1)" only in what the screen shows. Other entries, such as textEmailContent1 or locations with a single address, probably take the same path, so I still need to check them. The same goes for any phone labels that carry similar decoration.

The phone icon, image_phone_call, needs a check too. The test clicks textPhoneContent-style views for Kowloon, but it never drives the icon from a detail screen opened with EXTRA_LOCATION_NAME. The test should assert the exact clean address. It should also open "Central Library" through that extra, click image_phone_call, and expect a started activity whose data string is "tel:2921 0208".